Several method names don't say what the methods do. In the sub-tabbed fragment, the helper that only logs a page view is called as if it reloads the tab. In the photo-management view model, a method that only sets the drag state sounds like it sends a request. Readers get misled. Rename both so call sites read truthfully, and leave behaviour unchanged.

In SubTabbedFragment, refreshCurrentTab does one thing: it calls PageViewTracker.trackPageView with inboxOtherEvents[mSelectedTab]. Nothing is reloaded. The name suggests a data refresh, which makes the call sites in view setup, the OptionEvent subscriber and onPageSelected look like they trigger reloads. I'll rename it trackCurrentTab, which matches the existing comments about tracking a page view. While I'm in that listener, the parameter of onPageScrollStateChanged is a scroll state, not a position, so I'll call it state. The index handling stays as it is. mSelectedTab is still set from the selected page position, as the comment there requires.

The same problem exists in ManagePhotosViewModel. submitPhotoRequest only assigns repository.dragState, so setDragState is the honest name. Its callers need updating: the touch helper callback passes DRAGGING when a drag starts and FINISHED in clearView, and the view model passes FINISHED itself after moving a photo to the front. I'm not splitting or changing any logic, only renaming. No test should change behaviour. Existing tests that reference the old names probably need updating, which is worth a search.